The test helper for RecyclerView rows repeats the same measure-and-layout step in two places, with the 1080 x 1920 phone size hard-coded in each. Please remove the duplication so the size lives in one documented place and cannot drift between the two.

Right now bindAll walks every adapter position. For each one it scrolls, measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then idles the main looper. The row method calls bindAll, scrolls to the requested position, and repeats the same measure and layout calls before it looks up the view holder. The two copies are identical, so any change to the screen size has to be made twice. That is easy to miss, and then the tests would lay rows out in two different sizes.

I am pulling the pair of calls into a private static helper that takes the RecyclerView. I give it a short doc comment saying it lays the list out on a 1080 x 1920 px phone screen, so the numbers are explained once. Behaviour stays the same: the calls run in the same order, bindAll still idles the looper after each layout, and row still returns findViewHolderForAdapterPosition(i).itemView. This is a pure refactor, so the existing tests that use these helpers are enough to confirm nothing changed.